Leaving the level select screen does not dispose all of its children: some are left undisposed and keep their resources. Separately, every time a level is loaded again, the boss image and the background images are added once more to their texture atlases, so the atlases keep growing with duplicates and stale images from earlier levels. Leaving a scene should dispose every child of it. Loading a level should leave the boss and background atlases holding only that level's images, each once, however often levels are replayed. This keeps memory and texture space from creeping up over a play session.

The scene teardown in ResourcesManager walks the scene's children with an index from 0 up to `scene.getChildCount()` and handles each one inside its own try, so a failure on one child does not stop the loop. If handling a child also takes it out of the scene, which it probably does here, the count shrinks and the remaining children shift down by one. The index still goes up, so every other child is skipped and stays attached and undisposed. That matches what happens after leaving level select: only part of the children end up disposed.

The simplest fix is to walk the children from the last index down to 0. Removing child i then only shifts children that have already been handled, and the loop reaches every child once. I could copy the children into a separate array first, or detach everything in one call, but reversing the loop keeps the per-child try intact, so one bad child still cannot stop the others. It also needs no other changes. I still need to check that nothing in the loop body relies on the order children are visited in.

The second problem is in level loading. The boss region is created in `gameTextureAtlas6` from boss1.png, boss2.png, boss3.png and so on, depending on the `lvl` range. That happens on every level load, and nothing clears the atlas first, so each load adds another source to the atlas's source list. The backgrounds behave the same way in `gameTextureAtlas4`. When `loadedBackground` differs from the wanted code (7 for the castle, 2 for rainforest, 4 for wild west, 5 for lava cave, 1 for desert), `backgroundRegions` is cleared and new regions are created. That clears only my Java list, not the atlas, so old background images pile up next to the new ones.

My fix is to clear the atlas sources right before creating the new regions. For the boss I do this every time, because the boss is always recreated and a new one may come from a different image. For the backgrounds I clear only in the branches that reload, right next to `backgroundRegions.clear()`, so the reuse rule stays as it is. When the loaded background code already matches, the atlas keeps what it has. I will also check that each atlas is rebuilt and reloaded after its sources change, so the GPU texture matches the new source list. This probably already happens further down, next to the existing `gameTextureAtlas3.load()` style calls, but I need to confirm it.

Some related fixes belong in SceneManager. `disposeMainMenu` disposes `loadingScene` instead of `menuScene`, and it has to handle `menuScene` being null when level select is opened from a game. The xray1 and buy textures are unloaded before the 0.1 second timer fires, while those scenes may still be on screen, so that unloading should move into the timer callback. The comment that still mentions the old loadingScene requirement needs updating as well.

Tests should cover both fixes. For the disposal fix: capture the level select children, press back to return to the menu, and assert that every captured child reports `isDisposed()`. For the atlas fix: finish level 1, return to level select, start level 1 again, and assert that `gameTextureAtlas6` holds only gfx/game/boss1.png. Also assert that `gameTextureAtlas4` holds exactly gfx/game/background_desert1.png and gfx/game/background_desert2.png, once each.